The coping deck's back and next buttons step from whatever page the pager is currently on, not from the index the deck screen is showing. The handlers are rebuilt whenever that index changes, yet they ignore it. A tap should move one page back or on from the shown index, never past the first or last page.

Today QuizContentLambda remembers two handlers, keyed on the callback, the settings and `index`, each a `PageStepAction` with kind 0 or 1. The comment says they capture the index, but `PageStepAction` is built without it. When tapped, it reads `pagerState.j()`, clamps to the page range and scrolls in the screen's scope. So including `index` in the remember keys only causes a needless rebuild. Because the step starts from the live pager page, it can disagree with the index the deck composed with, for example while a scroll is still running.

I want a deck-side handler that takes the scope, the pager state, `index` and the kind, and launches a decrement or increment job from that index. The comment then changes to say that the last argument tells the handlers apart. The sentence pager in showSentenceList should keep stepping from the page shown at the tap. I plan to have `PageStepAction` hand `pagerState.j()` to the same handler rather than duplicate the clamping and launching. Tests should cover:
- back at page 0 and next at the last page stay put;
- from index n, the buttons reach n−1 and n+1;
- a changed index yields fresh handlers that use the new value.